When the oldest-log warning becomes inactive-live, the program screen clears the warning and navigates back. Today this happens again on every recomposition while the condition stays true. The result can be repeated back navigations and repeated warning resets. The clear-and-go-back should happen once each time the condition turns true.

In ShowProgramScreen, the check on showWarningOldestLog.isInactiveLive sits directly in the composable body. It calls viewModel.restoreWarningTooMuchRecords() and onBackPressed.invoke() as plain side effects. Compose can recompose this body many times while isInactiveLive stays true, for example when collected state changes or while the exit is still in progress. Each pass fires both calls again, so back can be pressed more than once and the warning reset can be repeated. The existing comment already admits this.

I'll move both calls into a LaunchedEffect keyed on Unit inside the if block. The effect then enters composition when the condition becomes true and runs once. If the condition goes false, it leaves composition. If the condition turns true again, a new effect runs. Keying on isInactiveLive outside the block would need its own check inside, and placing it in the conditional keeps it simple. A test should assert that onBackPressed and restoreWarningTooMuchRecords are each invoked exactly once across several recompositions while the flag stays true.